When a user opens a PowerPoint deck in the viewer and picks "notes" from the menu, the notes panel does not show the speaker notes written for the current slide. Users reading a presentation need to see those notes next to the slide. The panel should become visible and show the plain text of the slide's notes body. Text split across several runs should read as one string. Placeholder content such as the slide-number field should not appear. Slides without notes should not borrow notes from another slide.

The test class already has a helper, open(int slides), that writes a synthetic deck through writeDeck, launches PPTMainActivity from the launcher intent, and gives the screen view its surface. A test can then move through the slide strip with DPAD key events and check the engine's nCurPage. Nothing covers the notes path. As far as I can tell, choosing the notes entry from the menu probably does not fill slide_note_edittext with the notes for the current slide. It may show nothing, or it may not read the notesSlide parts at all. I still need to look at how the engine side loads the pptx to confirm where the text should come from.

In a pptx, a slide's notes live in a separate part. The link is a relationship of type notesSlide in ppt/slides/_rels/slideN.xml.rels, pointing to ../notesSlides/notesSlideM.xml. The numbering of the notes part need not match the slide number. In my fixture, slide2 points to notesSlide1, and slide1 has no notes. So the lookup has to follow the relationship. Guessing the notes file from the slide index would pick up the wrong text, and it would even give slide 1 notes it does not have.

Inside the notes part there are several shapes. The notes text sits in the shape whose placeholder is type="body". Other placeholders, such as sldNum with its slidenum field, must be skipped, or a stray "2" would show up. Runs inside a paragraph join with no separator, so "Mention the " plus "budget" reads as "Mention the budget". I'd rather pick the body placeholder than collect every a:t in the file. Collecting everything is simpler, but it leaks slide images' text, headers and numbers into the panel.

Beyond the reader, the notes menu action in the activity has to ask for the notes of the current page, which is nCurPage after navigation. It then sets the edit text and makes the slide_note container visible. For a slide with no notes, the panel should probably show empty text rather than stale notes from the last slide. I'll check whether the existing menu handler already toggles visibility, so that only the text source changes.

For the test, I need a deck with a notes part, and writeDeck does not produce one. So I'm splitting open into two overloads. The int version builds the standard deck and hands off to a new open(File) that does the activity setup. The notes test then writes its own zip with two slides, one rels file and one notes slide, and reuses the same launch path. To reach the menu, I'll use WordEditorActivityTest.menu with the notes item, id 48, so the menu is driven the same way the word tests do it.

The test moves right once with the strip's DPAD_RIGHT, lets the looper idle, triggers notes, and idles again. It then checks that slide_note is VISIBLE and that slide_note_edittext reads exactly "Mention the budget". Using an exact string pins down three things: the runs join without a separator, the slide-number placeholder is excluded, and the notes come from the rels mapping to slide 2 and not from slide 1.